In `InterstitialAvailability.isAvailable`, the points-provider parameter is called `bPref`, which says nothing about what it holds or does. Other ad classes have similar placeholder names. The wanted result is a descriptive name that makes the availability check readable, with behaviour left exactly as it is.

Today `isAvailable` takes a `PointsProvider` named `bPref`. It uses that parameter twice: `lastShownAt(type)` feeds the elapsed-minutes computation, and `isPremium()` gates availability. The name is unclear, and it makes the body harder to follow next to well-named locals such as `lastShownAt`, `adGap` and `remoteEnabled`. I rename the parameter to `pointsProvider` so it matches its type, and update both uses. The subscriber early return, the freeze fallback for a rewardInterstitial with no recorded show, the truncated-minutes arithmetic and the final `!isPremium && remoteEnabled && length >= adGap` condition all stay untouched.

This is a pure rename. Kotlin callers that pass the argument by name would break, so I still need to check for any named-argument uses of `bPref`. The same kind of cleanup fits the sibling ad classes: `x` becomes `parts`, `p0` and `i` become `reward`, `error` and `code`, and `r` becomes `result`. No new test is needed beyond the existing ones continuing to pass unchanged.